The shared media lists in ClubUtil, such as recentImages, hand back untyped entries, so the private-video click listener and the other screens must cast every lookup to the model class. This clutters the code and lets a wrong entry type slip past the compiler. Callers should get typed entries directly, with the same behaviour.

Today both loops in PrivateVideoClickListener cast ClubUtil.recentImages.get(fragment.position) to ClubModelPrivateVideo just to reach videoList.size(). The clear branch resets entries that are currently TRUE, and the select branch puts Boolean.TRUE for every index from 0 up to size minus one. The cast is only needed because the list is raw. I would rather type the list once where it is declared, so it holds ClubModelPrivateVideo, than keep casting or wrap each access in a helper. The same applies to pinnedImages with ClubModelHideImg and syncedMediaList with ClubAllImage. So DeleteVideoTask, ClubPrivateVideosPagerFragment, HideImagesTask and ViewAllLoadRunnable drop their casts too. Anything else that adds to these lists will probably need a look, because it must now add the matching type.

Runtime behaviour should not change. The size is still read again on each pass, the selection rules stay the same, and a wrong entry type would still fail at the lookup. Now it is also caught when anything tries to add the wrong type. selectedItems stays a raw HashMap for now. A test should check that select-all marks every index 0 to size minus one as TRUE, and that clearing affects only TRUE entries.